On the options screen's full-screen ad, the close icon's pressed highlight does not match what the select key will do. It should look pressed when the close button is the selected one and plain after the selection moves off it, so users can tell that pressing select will dismiss the ad.

FullScreenAd's paint method draws closeIconPressed when selectedButton equals 1 and closeIcon otherwise. The highlight should follow the button that select acts on, which is probably selectedButton 2 for close. The fix is to test for 2 in that condition. I will not touch the select handling, because the test already expects select to close the ad without opening the ad link. The test's current check of 0xC0C0C0 straight after opening the ad, taken from the pixel at 5,150 of a 240 by 320 snapshot, reflects the old drawing, so it has to change too.

In the test I will move the snapshot and getRGB code into a helper, closeIconColour, so the colour can be checked at more than one point. The test should pin down three things. When the ad first opens, with screenState 2, the pixel is 0x808080, the pressed icon. After key -2 it is 0xC0C0C0, the plain icon. After key -5, screenState is back to 1 and the ad URL is not in the log. The existing tap check at 5,150 stays as it is.